In the test suite, faces count as the same only when their pictures are pixel-identical, and the score is either 1 or 0. A resized copy of a picture does not match, and a mirrored copy scores as low as a different image. The hybrid liveness test also has to force the SDK's shuffle of neutral faces by writing into a private field of the JDK's `Collections` class, which is fragile. I want face matching to give a graded similarity score, and I want the hybrid test to use frames of one face that differ slightly, so it no longer depends on the shuffle order.

Today `doGestures` takes one int colour per step. It hands each colour to `show`, which turns it into a flat 640×480 picture after the neutral landmarks are applied. The hybrid test plays RED, GREEN, BLUE and then RED again. Before that it calls `shuffleFirstFaceLast`, which searches seeds until a `Random` puts index 0 of a three-element list last. It then plants that `Random` into the JDK's private `Collections.r` field through reflection. The whole arrangement exists because the neutral faces only "match" when they are the exact same flat colour, so the test has to control which one the SDK compares against.

That reflective hack is the real problem. It depends on a private JDK field name and on `Collections.shuffle` using that field, and either can change between runtimes. It also only works because face comparison is strict equality. With similarity-based matching, as in the API-jobs expectations where a scaled copy scores close to 1 and a mirrored one around 0.82, the order stops mattering. All the neutral frames of one person should match each other, and a different picture should not. So I would rather change what the frames look like than keep steering the shuffle.

I'm adding a small helper, `face(moved)`. It paints a grey 640×480 frame and turns the first `moved` pixels of the middle row, starting at x = 320, white. `face(1)` through `face(4)` are then nearly the same image, so they should match under a similarity score whatever the shuffle picks. They are still not identical, which is probably what the liveness side needs to see as movement between the neutral frames. The first hybrid run uses those four frames and expects a live, matched result. The second run swaps the last frame for a flat yellow picture of the same size and expects no match. Because the test no longer uses reflection or shuffling, the imports for `Field`, `ArrayList`, `Arrays`, `Collections`, `List` and `Random` go away.

`doGestures` now takes `Bitmap...` instead of `int...`. That needs an overload of `show` in the test base that accepts a `Bitmap`. The existing colour version can delegate to it by building the 640×480 picture itself, so every other caller keeps working. Inside the gesture loop, the gesture frame itself stays `Color.GRAY`. The active-mode test passes `face(0)` four times, which is a plain grey frame, the same as the old `Color.GRAY` input.

There are some edge cases to keep an eye on. A one-pixel change on a 640×480 frame is tiny. Whether the liveness check counts it as a difference depends on how that comparison works, and I still need to confirm it notices any change rather than needing a threshold. In the other direction, the yellow frame has to score below the matching threshold against grey. It probably does, given how far apart the colours are, but that is the assumption the unmatched case rests on. The full-flow and API tests move in the same direction, with tolerances of 0.02 around the expected scores instead of exact equality.

The hybrid test should pin down two things. Slightly differing frames of one face come out live and matched no matter how the neutral faces are ordered. One clearly different frame among them makes the result unmatched. The active-mode test should keep showing that plain grey neutral frames still lead to a live result with a score of 1.